When I pick a friend on the CP room invite screen, the selection doesn't register. The counter of chosen friends doesn't move, so the invite goes out to nobody and the share card never reaches the friend's private chat. Ticking or unticking a friend should add or remove them, counted once each, with the limit of 20 still enforced. That way the owner can actually invite the friends they choose.

Right now `countingAitFriends` in `CpRoomInviteActivity` switches on `event.getUid()` and expects "0" or "1" there. It also treats `getNick()` as the picked id and `getType()` as its name, and its comment describes that same layout. The friend list that posts `AitFriendEvent` probably fills the fields the natural way instead: the action in type, the friend's id in uid, the name in nick. So a real uid never matches "0" or "1", the event falls to the default branch, and nothing is selected. The friend list is the only poster, so I'm changing this consumer to read the event as it is posted rather than reshuffling the producer's fields. That means switching on `getType()`, storing `getUid()` in `selectedIds` and `getNick()` in `selectedNames`, and rewriting the comment to match.

The rest stays the same. The full-list check still runs before an add and still rejects even an id that is already selected. Duplicate adds are still ignored. A remove only happens when the id is present. A test should open the invite screen from the room's Share, tap a friend row, see the choose-friend text read 1 of 20, and then confirm the share card lands in that friend's private conversation.